The permission handler for recording audio, along with the other activity-bound pieces it works with, is tied to a project-specific HostActivity type. That type should be the standard AppCompatActivity instead, so these components can take any AppCompat-based activity the graph supplies. The handler's behavior has to stay exactly as it is.

VoicePermissionHandler keeps a HostActivity field, takes one in its constructor, and in requestPermission passes it to PermissionCompat.checkSelfPermission for "android.permission.RECORD_AUDIO", using request code 104. The activity only serves as an Android context and host for the permission request, so it needs nothing beyond what AppCompatActivity provides. I retype the field, the constructor parameter and the local in requestPermission as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. I don't keep HostActivity and cast, because that would leave the dependency in place. Whether HostActivity actually adds members used elsewhere is something I still need to check across the project.

The change has to ripple out. VoicePermissionHandlerFactory.createHandler has to accept AppCompatActivity. ProviderFactory2 has to cast hostActivityProvider.get() to AppCompatActivity, and the fragment manager provider becomes FragmentManager. Fields in the touch listeners, the controls and the controllers need the same retype. A test should confirm that requestPermission still checks RECORD_AUDIO against the given activity, requests it with code 104 when it is missing, and notifies the listener as before.